The mod's item classes (siren skin, siren apple, the five siren tools and the dimension item) each expose their registered item through a static field called `block`. That name is wrong for an item and reads badly next to real block fields such as `SirenFlowerBlock.block`, especially where both appear in the same expression. Callers should reach each of these items through a field named `item` instead. Behaviour must stay exactly the same: tab icon, tool repair material, mob drops, flower pick result and the dimension item's use.

Today each item element class declares `public static final Item block = null` with an `@ObjectHolder` annotation carrying the registry id, such as "sirin_head:siren_skin" or "sirin_head:siren_head_dimencion". Forge fills the field once the item is registered. Code elsewhere reads these fields. The creative tab builds its icon from `SirinHeadDimencionItem.block`. Each siren tool's tier returns `SirenSkinItem.block` as its repair ingredient. Both siren head entities drop one `SirenSkinItem.block` on death, and the flower's `getPickBlock` returns a stack of `SirenAppleItem.block`.

The trouble is only the name. `block` is the right name in the block element classes, but on an item class it points the reader to the wrong registry. In the flower test, `SirenFlowerBlock.block` and `SirenAppleItem.block` sit side by side, and only the class name tells you which is a block. In the dimension test the flower block and the dimension item both go through fields with the same name. Naming the item fields `item` makes each reference say what it holds.

I could leave the fields alone and rely on the Javadoc comments, or have callers look items up through the registry by id. Comments don't help at the point of use, and registry lookups would spread id strings across many call sites. The fields are already the established way in, so renaming them keeps every access path the same and only fixes the label. I keep `block` on the block classes; `SirenFlowerBlock.block` and the portal reference stay as they are.

Injection should not depend on the field's name, because the `@ObjectHolder` annotation carries the full id. Several of the Javadoc comments warn that the annotation string and the name passed to `setRegistryName` must match or the field stays null. That pairing doesn't change here, since I am not touching either string. The tools read `SirenSkinItem.item` lazily inside `func_200924_f`, and the inline comments in the axe, shovel and sword explain that ordering using the old field name. Those comments need the new name too, or they will describe a field that no longer exists. Since the fields are public, I should still check the rest of the project, such as procedures or other element classes, for any other reader of the old names.

Everything has to move together, because any leftover `.block` on one of these item classes stops compiling. That covers the item group icon, the five tool tiers, both entity drop methods, the flower's pick block, and the test class. The rename covers `SirenSkinItem`, `SirenAppleItem`, `SirenAxeItem`, `SirenHoeItem`, `SirenPicaxeItem`, `SirenShovelItem`, `SirenSwardItem` and `SirinHeadDimencionItem`.

The existing tests already pin the behaviour that must survive, so I only redirect their references. They check the tab label and that its icon is the dimension item. They check the apple's food values, stack size, rarity and use action. Each tool's tier values must hold, and each tool must repair with a siren skin stack but not an apple stack. The dimension item must open a portal only where allowed, leave an occupied spot alone, and have a maximum damage of 64. A killed mob must drop exactly one siren skin, and the flower's pick result must be the apple. If any `@ObjectHolder` field were left unfilled, these identity checks would fail, so they also guard the injection.